Downloads are fire-and-forget today. Calling any of the `DownLoadManager` download entry points returns at once, while the work runs in a private background scope that nothing can wait on. A caller cannot know when a download is finished except through the listener. Cancelling the calling screen or job does not stop the download. Tests have to guess how long to idle. I want a download to run inside the caller's coroutine and to finish only once the listener has been told the result. Cancelling the caller should stop it, and the existing ways to cancel by key should keep working.

Right now `download(key, url, ...)` builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and stores it in `DownLoadPool.scopeMap` under the key. It launches the work and returns immediately. Inside the launch it checks whether the file needs fetching: when `isForceDownload` is set, the file is missing, or its length is zero. It wraps `fetch` in a try that turns any throwable into an error value, logs the outcome, and calls `onDownLoadSuccess` or `onDownLoadError`. In `finally` it removes the map entry only if it still points at this scope, then cancels the scope. The `SupervisorJob` makes the work an orphan. It is not tied to whoever asked for it, so there is nothing to await, and cancelling the caller does nothing.

The fix is to make `download` a suspend function whose body runs in `withContext(Dispatchers.IO)`. The work then runs as a child of the caller's coroutine, and the call returns only after the listener has been told the outcome. I keep `DownLoadPool.scopeMap`, but I register the `withContext` block's own scope (`this`) instead of a hand-made one. Cancelling that entry then cancels this download, and since the block is the caller's child, the cancellation probably reaches the caller too. That is why I don't keep a detached scope and add a `Job` return value. That route would still leave two lifecycles, and every caller would have to remember to join. The `finally` still does `remove(key, this)`, so a newer download that has taken over the same key keeps its entry. The explicit `scope.cancel()` goes away, because `withContext` ends its own scope.

The aliases `downLoad` and `startDownload` just forward to `download`, so they must become `suspend` too. So does the overload that takes a `(File?) -> Unit` callback. Every caller elsewhere in the project has to be moved into a coroutine, such as a lifecycle scope or view-model scope. That still needs a look. Any caller that relied on the call returning immediately will now wait for the whole download, which matters on the main thread. `withContext` moves the network work to IO, so it won't block the thread, but code placed after the call will now run later. I also need to check that `scopeMap`'s value type accepts the `CoroutineScope` I pass in.

Cancellation keeps an odd edge. The inner `catch (e: Throwable)` also catches `CancellationException` from `fetch`, so a cancelled download still reaches `onDownLoadError` as before. After that, `withContext` should rethrow the cancellation to the caller on exit. The skip path still counts a present, non-empty file as downloaded without calling `fetch`. The listener is still called from the IO thread, as the class comment says; I am updating that comment to say the caller resumes after the listener has heard the result.

A test should check that the suspend call returns only after `onDownLoadSuccess` or `onDownLoadError` has fired. It should check that an existing non-empty file skips `fetch` unless forced. It should check that cancelling the scope stored under the key stops the download and surfaces to the caller. Finally, it should check that the key is gone from `DownLoadPool.scopeMap` once the call returns, while a newer download's entry under the same key is left alone.